The home match screen does not build against the current package layout. Several helpers it depends on are now in other packages: the app context, the view-model factory, the match card view holder, the event dispatcher and its events, the domains UI state, and the show/hide view extensions. The screen's service construction and its binding code also still use helpers that were replaced. The screen should compile again against the current locations and lookup utilities, and keep its behaviour: the same match cards and news, and the same "missing required view" failure when a layout is incomplete.

MatchFragment imports AppContext from appcore, ViewModelFactory from base, MatchCardViewHolder from homecards, AppEvent and EventDispatcher from navigation, DomainsUiState from uistate, and hide/show from viewutils. These classes have moved to other packages, so those imports no longer resolve. The fixes are core.AppContext, app.base.ViewModelFactory, app.matchcard.MatchCardViewHolder, events.AppEvent and events.EventDispatcher, state.DomainsUiState, and app.util.hide and show. ShareInfo stays in navigation and LiveMatchCache stays where it is, so I leave those imports alone.

The anonymous ViewModelFactory builds its provider with ServiceFactory(TypeKey::class.java).create(). I'm moving that to ServiceBuilder(TypeKey::class.java).build() from the network package. Everything downstream of the provider stays the same: ConfigProvider.create(), FixtureRequest and ServiceHolder.

The bigger piece is the binding block. It looks up errorView, facebookShimmer, matchRecyclerView and storyRecyclerView in that order. Before each lookup it sets missingId, so a failure reports the first absent ID. Each lookup currently goes through ViewLookup.find(id, view). I'm switching these to androidx's ViewBindings.findChildViewById. This matches the generated binding classes elsewhere, such as MatchLayoutBinding.bind, which walks those same four IDs in the same order. The other file I'm touching also drops its own ViewLookup import in favour of ViewBindings.

I could have reworked this block to delegate to MatchLayoutBinding.bind instead. I'm not doing that. This fragment is parameterised on its own MatchLayoutBinding through HomeMatchBindingFactory, and whether that is the same class as the generated databinding one still needs a look. Swapping in a different type could break the constructor call and the field names the fragment uses. Keeping the block's shape and only replacing the lookup call is the smallest change that compiles.

Generics need care. In the Kotlin calls I pass View as the explicit type argument and then cast each result nullably to ErrorView, ShimmerFrameLayout or RecyclerView. That keeps the old behaviour: a missing view gives null and falls through to the missing-ID exception. A view of the wrong type still throws ClassCastException, as before. The root view must still be a ConstraintLayout, as the existing comment says.

Tests should cover three cases:
- A full layout binds all four views.
- A layout missing each ID in turn throws NullPointerException naming that resource.
- The view model is created with the new service builder.

Other callers of ViewLookup, ServiceFactory and the old packages probably also need updating, and I'll grep for them.